The course video player has no way to send the video to a TV. Learners watching a lesson want to cast it over DLNA: pick a TV found on the network, have the lesson play there, and resume playing on the phone when they stop casting. The player's control bar needs a cast button that starts this.

Right now ControlView wraps the control bar layout and only holds references to play/pause, screen mode, more and barrage. Each button gets its click listener through a setter that AliyunVodPlayerView calls. The cast flow itself belongs in AliyunVodPlayerView: UPnP device discovery, a dialog listing renderer names, a full-screen "casting" overlay and polling the TV's transport state. So ControlView only needs to find the cast button in its inflated view and expose a setter for its click listener, the same way barrageBtn does. I won't put any DLNA logic in the control bar. That keeps it a dumb view and matches its other setters.

The button needs an R.id.alivc_screen_cast in the control layout, probably next to the barrage button, which means a layout change as well. If the id is missing, findViewById returns null and setOnScreenCastClickListener would throw. A test should click alivc_screen_cast and check that the device dialog appears, that the chosen TV receives the URI and reports PLAYING, and that stopping restores local playback.